When a tab plays its chain of clips in FragmentTab3, each finished MediaPlayer is simply dropped and a new one is created for the next clip. The finished player is never released. Because of this, a full run leaves a trail of native players holding resources, which Android limits. Every player a run uses should be released once it is done, both here and in the other tabs that chain clips the same way.

In FragmentTab3 the recitation is a nested chain of OnCompletionListener callbacks. Each callback overwrites the field player with MediaPlayer.create for the next raw resource (bismillah_eng, amanar_arb_one, amanar_eng_one, amanar_arb_two, amanar_eng_two, and so on) and starts it. The player that just finished is passed in as mp but is never released, so it stays in the completed state and keeps its native resources. The simplest fix is to call mp.release() as the first thing in each onCompletion, before reassigning player. I use mp and not player because the callback receives exactly the instance that finished, and player is about to be overwritten. I am not restructuring the nesting into a playlist loop. That would be cleaner, but it is a larger change than this leak needs. I should still check what the innermost listener does at the end of the chain, and whether any stop or cleanup path also releases player, so nothing gets released twice.

FragmentTab1 and FragmentTab2 use the same pattern and need the same release calls. The test should record every player a playthrough uses and, after the run finishes, assert that each one's shadow state is END.